Today every caller of setReturnPosition has to remember to skip the save when the player is already inside the pocket dimension. Otherwise a pocket spot replaces the real way home. The realm visit command and the capture key each repeat that check. The rule belongs with the return point itself, so no caller can forget it.

The visit command in RealmCommands only saves the caller's return point and marks the manager dirty if the player is outside POCKET_DIMENSION_KEY. RealmCaptureKeyItem has the same guard for a player victim. The rule is the same in both places: a spot inside the pocket dimension is never a way home, so a warp from there keeps the point saved on entry. Duplicating it per caller is fragile. Any future warp path that calls setReturnPosition without the check would strand a player whose only saved return is inside a realm.

I'll move the check into PocketRealmManager.setReturnPosition, which returns early for the pocket dimension key. Both callers then drop their conditions and call it unconditionally. setReturnPosition already calls setDirty itself, so the extra setDirty in the command is redundant but harmless. A test should cover two cases: warping from the overworld records that position, and a later visit or capture from inside the pocket leaves the stored return point unchanged.